The DOM reply of the "query" method breaks when a user's name or session id holds a quote, an ampersand or a '<'. ResultSetHelper writes these attribute values unescaped, so the reply is malformed XML. The values should be escaped so the reply always parses, and a client reading the attributes should get back the original text.

In ResultSetHelper, the content element's attributes are built by plain string concatenation. None of the attributes go through specialCharactersParser; method, userName, language, country, sessionId and authorityId go in raw. A name like A"na & <b> ends the attribute early or adds a bare '&' or '<', and the parse fails. I'll pass each of these through specialCharactersParser. For the values that may not be Strings (the user name, sessionId, authorityId) I'll wrap them in String.valueOf first. I'm doing it in the builder rather than cleaning values at the caller, so every reply path gets it, including the two non-user variants that only carry method.

The existing test, domReplyHoldsBothQueriesRows, should pin this down. It will put "Ana" in the request as A&quot;na &amp; &lt;b&gt; and "S1" as S&quot;1. Then it will check that the parsed userName and sessionId attributes read back A"na & <b> and S"1. That round trip shows the reply stays well-formed and the escaping is undone by the parser. I'm probably assuming that "Ana" and "S1" in CUSTOMER_ORDERS become the reply's user name and session id, so I should check that.